A running slot game reports back to the screen that shows it through two overlapping callback contracts. StateGameBase implements both, and their methods duplicate each other under different names. The two need to be merged into one contract that is used everywhere, so that game status, errors and the sound setting reach the screen through a single path. AndroidHTML5GameInterface has to accept that contract.

AndroidHTML5GameInterface takes a GameStateCallback in its constructor and passes it on to AbstractSlotGame. AbstractSlotGame stores it and calls onModeChanged, onErrorDescription, isAudioEnabled and onStateEnd on it. StateGameBase implements both GameStateCallback and GameStatusListener, so the same object is reached under two names. I am folding everything into GameStatusListener. Mode changes go through onGameStateChanged, and closing sends "CLOSED" through that same method instead of having a separate end hook. Errors go through onGameError, and the sound query becomes isSoundEnabled. Keeping two interfaces and bridging between them would keep the duplication, so I am dropping the old type.

In this class only the import and the constructor parameter type change. I am keeping the parameter name gameStateCallback so the body stays the same. Any other caller or subclass of AbstractSlotGame that still passes or implements the old type needs a look. A test should check that a mode change and a close both reach onGameStateChanged with the expected strings, and that an error description reaches onGameError.